The building production and badge logic is hard to read and easy to get wrong because the building accessors have names that do not match what they return. The upgrade finish time is read through a "health" getter, the build end time through a "mana" getter, the last collection time through a "count" getter, and the building level through a method called "isDisabled". Collection also writes its values through "size" and "time" setters. Every accessor should be named for what it holds, so that production, time-to-full, badges and collection read correctly and nobody mixes up these timestamps. Behaviour must not change.

BuildingProduction works on ArmyUnit, but the ArmyUnit accessors are named after unrelated unit stats. In CityBuilding, getHealth returns upgradeTime, getMana returns buildEndTime, getCount returns timer (the last collection time), getEnergy returns timerTotalTime, and isDisabled returns level. That is why computeProduction has a guard like "getHealth() <= currentTime && getMana() <= currentTime", which really means "no upgrade or build still pending". It also divides "currentTime - getCount()" by the train time, which really measures time since the last collect. The code works, but only because the reader has to hold a translation table in their head.

The method is already inconsistent. In getBadgeType, the capacity check calls BuildingStats.getProductionRate with structure.getLevel(), while computeProduction, getTimeToFull and the share calculation pass isDisabled() for the same value. getUncollectedOffset already has a sensible name, but it is written through setSize. So there are two names for the level and two vocabularies for one field. That is the real hazard: someone editing this file could reasonably think getHealth means hit points, especially since getBadgeType also calls getHealthValue and getMaxHealth, which really are hit points.

I want to rename at the interface, not patch around it locally. Adding helper wrappers in BuildingProduction, or leaving comments next to each call, would leave the misleading names on ArmyUnit for every other caller. So I rename in ArmyUnit and CityBuilding. isDisabled goes away in favour of the existing getLevel, and setFormation becomes setLevel. getCount/setTime become getCollectTime/setCollectTime, getHealth/setHealth become getUpgradeTime/setUpgradeTime, getMana/setMana become getBuildEndTime/setBuildEndTime, and setSize becomes setUncollectedOffset. The rest of the interface gets the same treatment in the same pass: energy becomes timer total time, rank/count becomes slot, timer/maxHealth becomes build time, and the fortify fields get fortify names. In this file the change is purely mechanical: each call site swaps to the name that reflects what it already reads.

Behaviour has to stay exactly as it is, so I am careful with the conditions I touch. The production guard keeps "<= currentTime" on both timestamps. The badge checks keep "!= 0" followed by a strict "<" against localTimeProduction, with upgrade checked before build. The war-shard check keeps "+ 500 <" and the NONE check keeps ">= localTimeProduction - 90000". Collection still stores the uncredited remainder as a negative offset, "-(collectedAmount - rewardedAmount)", and then moves the collect time to localTime. The CityBuilding side effects also stay: setUpgradeTime only posts UPGRADE_STARTED for a positive value, and setBuildEndTime and setTimerTotalTime only post when the value changes.

Beyond this file, every implementer and caller of ArmyUnit has to move together or the build breaks. That includes CityBuilding, and ProtoConverter in both directions, where the wire fields (mana, health, time, energy, size and so on) keep their names but map onto the new accessors. Any other ArmyUnit implementations and callers of the old names still need a look. The compiler will find them, but the duplicate setFormation call in ProtoConverter, which sets formation and then level, should be checked so it maps the same way as before.

Tests should pin down the behaviour, not the names. If the upgrade or build end time is after currentTime, computeProduction produces nothing. Elapsed time since the collect time, divided by the train time, gives the expected count, plus the event-window overlap. Collecting when storage is short leaves a negative uncollected offset and resets the collect time. The badge order is unchanged: an upgrade finished in the past gives UPGRADE_FINISHED before any build check. A proto round trip should also keep level, collect, upgrade and build-end times intact.